Calling Clear on the Android local notifications only cancels the most recently scheduled alarm. If a game schedules several notifications (say, a chest ready in two hours and lives refilled in ninety seconds) and then clears, the older alarms still fire later, so players get notifications the game meant to withdraw. Clear should remove every shown notification and cancel every pending scheduled alarm, no matter how many were scheduled, so nothing pops up after the game has cleared them.

Right now Schedule builds a PendingIntent with PendingIntent.getBroadcast using the notification id as request code and stores it in the single static field m_pendingIntent, overwriting whatever was there. Clear calls nm.cancelAll(), which empties the shade, and then am.cancel(m_pendingIntent). Only the last scheduled alarm gets cancelled. Every earlier PendingIntent has been dropped, and its alarm stays registered with AlarmManager. The comment on the field even says it holds only the latest one. That is the bug.

I'll replace the single field with a static list of PendingIntents. Schedule appends each new one to the list and passes that local intent to alarm.set. Clear loops over the list, cancels each one, and then empties the list so later Clears don't re-cancel stale entries. Rebuilding matching intents for each id at Clear time would also work, but I would have to know every id that was used. Keeping the objects we already created is simpler. The list lives only in process memory, so alarms scheduled before the process died probably aren't covered. That needs a separate look. The list is also not synchronized; Schedule and Clear are probably called from the Unity thread, but I should confirm that. Calling Clear with nothing scheduled just loops over an empty list, so it is harmless.

The test should schedule two notifications with different delays, fire one so it lands in the shade, then call Clear. It should assert that both the shade and AlarmManager's scheduled alarms are empty. The old code would fail that, because the first alarm would still be scheduled.